The extra-workouts carousel screen calls several helpers and short methods with unclear names (`a_2`, `b2`, `y1`, `H1`, `p()`, `r()`, `j()`, plus `ViewInsetsHelper`, `DimensionUtils`, `ScreenUtils` and `CardTransformers`). None of these match the public APIs of the libraries the project uses: AndroidX fragments and views, DiscreteScrollView, and the shared dp helper. The screen is hard to read and does not line up with the neighbouring fragments.

It should use the published APIs and behave exactly as it does now:
- horizontal carousel with a slight scale on side cards,
- first-open scroll hint,
- measured card size,
- shared-element navigation to the workout day screen with back-stack support.

This fragment builds a horizontal DiscreteScrollView of extra workouts. It estimates card size from the display metrics: height is the screen minus 10 dp and the bottom bar, and width is the screen minus 60 dp. A global layout listener later corrects the height using a 20 dp margin. The code sets the orientation, registers the fragment as the item-changed listener, sets a 300 ms transition and installs a transformer with a minimum scale of 0.92. When there are more than two items and `isVisbileAnimate` is still set, it jumps to position 2 and smooth-scrolls back to 0 as a hint. Tapping a card opens `WorkoutsExtraDayFragment` through a fragment transaction that carries a shared element.

The trouble is that almost every library call goes through a name whose meaning is unclear. The orientation constant is `a_2`, the listener is registered with `b2`, and the scrolls are `y1` and `H1`. The transaction is built with `p()`, `r()` and `j()`. Transition names come from a `ViewInsetsHelper`. The dp conversion is split across two separate helpers, `DimensionUtils` and `ScreenUtils`, for the same job. A reader has to guess what each call does, and the sibling carousel fragment and the workout-day and exercise fragments have the same problem. I am moving all of them to the real names together, so the shared-element chain reads consistently from one screen to the next.

Each call has a clear counterpart, given its arguments and where it sits:
- the orientation becomes `DSVOrientation.HORIZONTAL`;
- `b2(this)` becomes `addOnItemChangedListener(this)`;
- the jump and smooth scroll become `scrollToPosition(2)` and `smoothScrollToPosition(0)`;
- the transformer becomes `ScaleTransformer.Builder` with `setMinScale(0.92f)`;
- transition names come from `ViewCompat.getTransitionName`;
- the transaction becomes `beginTransaction`, `replace` and `commit`.

For dp conversion I am using the shared `Utils.dpToPx` that the native workouts fragment also uses, instead of keeping two converters. I could write a local conversion from display density, but that would add a third variant rather than removing one.

There are a few edge cases. `commit` is the ordinary form, and the main exercise fragment already ends its transactions with it. The paywall branch and the `lockTimeApp.isValidRunApp() || Constant.premium` condition stay as they are. The hint keeps its `getItemCount() > 2` guard, its null check on the adapter, and the empty catch around the smooth scroll. I still need to check that the rounding in `Utils.dpToPx` matches what the old helpers returned, because a one-pixel difference in `heightCell` or `widthCell` would change the card size slightly. I also need to check that the interface this class implements is `DiscreteScrollView.OnItemChangedListener`, as in the native workouts fragment. Otherwise `addOnItemChangedListener(this)` will not accept it.

Beyond this file, the other carousel, the workout-day fragment and the main exercise fragment get the same treatment. That covers `ViewCompat` for transition names, `Utils.dpToPx`, the transformer and orientation names, and the named transaction methods. The native fragment's `ButterKnife.b` becomes `bind`.

A test should pin down the behaviour:
- the carousel is horizontal, has a 300 ms transition and shows side cards at 0.92 scale;
- the hint runs only once and only with three or more items;
- tapping a card replaces `R.id.main_container`, adds the "extraWorkout" back-stack entry, and passes the name view's transition name both as the shared-element name and as the argument to `WorkoutsExtraDayFragment.newInstance`;
- pressing back returns to the list.